When a user turns peak time off on the check frequency screen for an account, the account's sync interval does not change to the off-peak interval straight away. It keeps the peak interval until something else recomputes it. The screen saves the schedule row and then asks for a refresh of the sync schedules. That refresh should leave each account with the interval that applies right now, so the change takes effect as soon as it is saved. There should be a test that covers this.

At present, an update to the refresh sync schedule URI in EmailProvider (the REFRESH_SYNC_SCHEDULE code) only calls notifyChange on that URI and returns 0. Whether the account's syncInterval is ever recomputed therefore depends on some observer picking up the notification. When peak time is switched off, Account.syncInterval stays at the peak value, which the user sees as the setting not applying. Relying on an observer is indirect and timing-dependent. The save path already sends an explicit refresh, so that refresh is the natural place to apply the schedule.

I'll make the refresh branch build a SyncScheduleProcessor from the context and call scheduleFromNow(), so the interval that applies at this moment is written into each account before the update returns. I'm not keeping notifyChange. Whether anything else listens on that URI and still expects a notification needs a look. I also need to confirm that scheduleFromNow actually writes syncInterval on the account, and that it is fine to call synchronously inside the provider.

In this file I'm adding a test. It saves an account and inserts a schedule row with mailboxKey -1, peak time on every day of the week (dayofweek 127), a peak window covering the whole day, a 5-minute peak interval and a 60-minute off-peak interval. It then refreshes the way the screen does and asserts that syncInterval is 5. Next it clears ispeaktime on that same row, refreshes again and asserts 60. Because the window spans the whole day, the first assertion holds at any time of day. The second step pins down the behaviour being fixed: turning peak time off applies the off-peak interval on the very next refresh.